Several dialogs and list screens use placeholder-style local and lambda parameter names, such as builder1, view12, integer, aBoolean and itemStandCount. These say nothing about what the values hold, which makes the code harder to read. Give them descriptive names with no change in behaviour.

In ConfirmDeleteSongDialog, the single-song branch builds a ColoredTextBuilder from the delete-confirmation string, with the quoted title formatted by String.format. It spans that quoted title, sizes it 16, colours it with song_color, and sets it on mTvMsg. The variable holding it is called builder1, which only says it is the first builder. Calling it message fits what it becomes: the text set on mTvMsg. The calls and their order stay the same, so the output does not change.

This is a pure rename and belongs with the same cleanup elsewhere. Examples are the selection listener's (selectedCount, isAllSelected) in ShowingQueueDialog, songCount in BaseSongListActivity, and iconResId and messageResId in MusicPermissionDialog. Check that message does not shadow a field or another local in the enclosing scope. No new test is needed. At most, an existing dialog test could confirm the title span still has size 16 and song_color.